The settings tab hard-codes every user-visible string as a literal, and it uses those same literals as action commands. Examples are panel titles, checkbox and radio-button labels, tooltips, interval labels and the Browse button. The text that the UI shows and the text that the action handler compares against are typed separately in several places, so a wording tweak in one place can silently break the behaviour. I want these strings to come from the project's shared constants, the way other GUI text does, so wording can be changed or translated in one place without breaking the listeners.

The class already implements GuiConstants and EngineConstants, and it uses Field_SmallGapCte from them for spacing. Its text, though, is all inline literals. actionPerformed dispatches on evt.getActionCommand() by comparing it with strings such as "Browse", "Manual Check", "Automatic Check", the two long logon sentences and the three auto-refresh sentences. Each component repeats the same sentence twice, once in its constructor or setText and once in setActionCommand. checkStartupEnable compares the two logon sentences a fourth time. The coupling is fragile: if someone rewords "Automatically start STM32CubeUpdater at session logon, and exit if no update available." in the label but misses the listener or checkStartupEnable, the checkbox stops deselecting its sibling and nothing reports it.

The fix is to route every one of these strings through named constants that the tab already reaches through its implemented interfaces. I'll use names like Label_ManualCheckCte, Label_StartupCheckCte, Label_KeepAliveCte, the Label_*DataRefreshCte family, Button_BrowseCte and the ToolTip_*DataRefreshCte tooltips, plus titled-border names such as Label_StartupPanelCte, Label_CheckUpdateCte, Label_SettingRepositoryCte and Label_DataRefreshTypeCte. No other code file is touched, so each of these names must already exist in GuiConstants or EngineConstants. I still need to confirm that every one is declared there with the right text before compiling. The constants themselves should keep the current wording so the visible UI does not change.

I could introduce separate short action-command identifiers that are decoupled from the label text. That would be cleaner for translation, but it is a bigger change to every listener. Reusing the label constant as the action command keeps the existing structure, in which the command equals the displayed text, and still guarantees that both sides share one definition. The equals checks against evt.getActionCommand() behave exactly as before as long as the constant values match the old literals.

Not every string is in scope. The JFileChooser dialog title "Choice Firmware Repository Folder" stays a literal for now, and so does the "" initial text of the interval fields. Converting only part of the file is acceptable, but I should be deliberate about it. Tooltips and interval labels such as Label_IntervalCheckCte and Label_DataRefreshCheckCte are display-only, so they carry no coupling risk. I'm moving them anyway for consistency.

One edge case matters more than the rest. If two constants ended up with identical values, the if-chain in actionPerformed would fire several branches for a single event. The data-only and data-and-docs radio buttons both call dataRefreshIntervalEnable(true), so a clash between those two would be harmless. A clash between a startup label and a refresh label would not be, so the constant values must stay distinct. checkStartupEnable receives actionName straight from actionPerformed, so it has to compare against the same constants, not against copies of the text.

A test should build the tab and fire each control's action. It should then assert that the manual and automatic radio buttons toggle the check-interval enablement, that the three refresh buttons set the data-refresh interval state correctly, and that selecting the keep-alive checkbox clears startupCheckBox and the reverse when noKeepAliveCheckBox is enabled. It should also assert that each component's getText() and getActionCommand() equal the corresponding constant, which pins down the link this work establishes.